The shared helper class sits in a generic util package, and its static list of chosen networks has the vague name `selectedItems`. Readers cannot tell that it holds the networks a post is shared to. Give the class a home that says it holds app-wide state, and give the list a name that says what it holds. The post text watcher must keep working the same way.

In `PostTextWatcher`, when sharing is on (`shareFlag` equals "1"), the watcher shows `statesLayout`. It then enables the share button and colours it blue only if `LinkUtils.selectedItems.size() > 0`. That list is a static list shared across screens. `InterestToggleListener` fills it by toggling items, and `PostSubmitListener` reads it to build the comma-joined tag codes. The name `selectedItems` hides its meaning, and `module.common.util` hides the fact that the class mostly holds shared state. I'm renaming the field to `selectedNetworks` and moving `LinkUtils` into `module.common.config`, instead of keeping a deprecated alias, so that no screen is left using the old name.

In this watcher that means changing the import and the one size check. The behaviour stays the same: an empty list still leaves the button as it was, and one or more entries still enable it. Every other file that imports `LinkUtils` has to follow the move, including ones I haven't opened yet, so the compiler has to confirm no reference to the old package is left. A test should check that the share button is enabled exactly when the list is non-empty.